The sets screen needs a way to show its set cards as items inside a lazy list, matching the existing set listing. Tapping a card should mark that set as pending so the start dialog can open, and the card's own mock button should start that set's timed mock straight away.

This file already holds the set-card building blocks, such as SetBadge and SetCard, and LiukSetsContent lists the sets. The other screens are moving to LazyColumn layouts, and I want the set list to be emitted from a LazyListScope so a caller can place it inside its own lazy column. So I am adding a LazyListScope extension. It takes the ui state as a State<LiukSetsUiState>, the start and view-result callbacks, and the pending-set holder as a MutableState<String?>. Taking these holders rather than plain values lets the items read the current sets and write the pending set without the caller wrapping lambdas.

Each card's onClick writes the set number, as a string, into pendingSet. This matches how the start dialog is keyed. onMock calls onStartSet with that same string and true, meaning timed mock. onViewResult is accepted but not used here yet. I need to add imports for LazyListScope, State and MutableState. The items call also needs the lazy items import, which I still have to check. A test should confirm that a card tap sets pendingSet to the card's setNo, and that the mock button calls onStartSet(setNo, true).